When a store's detail response has no second-level service categories, the store detail screen stops filling itself in partway. The star rating shows, but the phone/category text, labels and whatever follows stay unset. The screen should still render fully, with the category text simply empty.

In the response handler of StoreDetailActivity, I set the model and the star rating, then loop over response.getServiceCategoriesSecond() to build a space-separated string for phoneText. If that list comes back null, the enhanced for loop throws a NullPointerException. Everything after it in the handler is skipped, including the phoneText assignment and the labels block. The existing comment describes this as the behavior for a null list. The labels block already guards with a null-and-size check, so this loop is the outlier.

I'll wrap the loop in a null check on getServiceCategoriesSecond(). The StringBuilder stays empty, so phoneText gets an empty string and the handler carries on. I'll also rewrite the comment to say that a null category list leaves the text empty and the rest is still set. An empty list already works, so no size check is needed. A null entry inside the list would still fail on bean.getName(). That seems unlikely, and I'm leaving it alone. A test should feed a response with a null category list and check that phoneText is empty and the labels are still populated.